In the answer list, scrolling quickly can make an option row show another option's picture, at the wrong size. A slow Glide load finishes after the row has been reused. Each row should only ever show and size the image for the option currently bound to it.

In onBindViewHolder, a ".jpg" URL gets the OSS resize query for the screen width. The adapter then loads that URL with Glide as a bitmap into a custom target. In onResourceReady it reads the bitmap's width and height and sizes the image view to match. RecyclerView reuses the ViewHolder when rows scroll. So a callback from an older bind can arrive after the holder has been bound to a different option. It then draws the old bitmap and resizes the view, overwriting the current row.

I'll tag the image view with the URL for each bind, using R.id.image as the key. In onResourceReady I'll return early when the tag no longer equals newImageUrl, so a late result is dropped. Cancelling the earlier request is another way to do it. The tag check is smaller and does not depend on how the custom target is tracked. Two options with the same URL would still both pass the check, which does no harm. A test should rebind one holder to a new URL before the first load finishes, then check that the stale bitmap and its size are never applied.